When a message is saved twice for no user (ucid 0) and a copy of the same message also exists for a real user, the second save overwrites that user's copy too. Each save should touch only its own copy. Separately, a failed batch save can leave the database transaction open.

In saveMsgInfo the update condition always matches on MSG_ID, and it adds the UCID clause only when getUcid() is greater than 0. The existence check (findMsgInfo, probably) treats ucid 0 as a real key. So the first save of a ucid-0 copy inserts a new row, but the second save updates by message id alone. That hits every row with that id, and probably rewrites the ucid-42 row's columns, ucid included. I'll add the UCID clause whenever ucid is 0 or more, so the update targets the same row that was found. Negative ucids keep matching on message id only, and that case still needs a look. A test should save m4 for ucid 42, then save the ucid-0 copy twice, and assert that getMsgInfo("m4", 42) still reports 42.

In the batch save method, beginTransaction sits inside the try, and endTransaction is called only after setTransactionSuccessful. Any exception in the loop therefore skips endTransaction and leaves the transaction open. I'll call beginTransaction before the try and move endTransaction into a finally block. On failure the work then rolls back and the transaction is always closed.